Some layout code, including the snackbar's layout, reads packed constraint values through names the static helpers on Constraints don't offer: getter-style min width and height, fixed width and height checks, and a copy-with-limits call. Those calls fail today, and they should work against the existing helpers.

Constraints wraps a packed Long, and its companion exposes static helpers such as maxHeight that unpack the value through LayoutConstraints. There is also a copy helper that rebuilds the value with new bounds, where a bit in defaults keeps a bound's existing value (bit 0 min width, 1 max width, 2 min height, 3 max height). The callers use other names: getMinWidth and getMinHeight in the property-getter style, hasFixedWidth and hasFixedHeight, and withLimits for the snackbar's copy. They find nothing under those names.

I'd rather add thin aliases than rename the existing helpers or change the callers, since other code probably still uses minWidth, minHeight and copy. The getters forward to minWidth and minHeight. The fixed checks defer to LayoutConstraints' own hasFixedWidth and hasFixedHeight, which are true when min equals max. withLimits passes every argument to copy in the same order, defaults included. A test should confirm each alias matches its target on sample values, including a case where min equals max and a defaults mask that keeps some bounds.